When the weight picker opens with a previously saved weight, it shows the wrong number and cannot go higher. A saved 72.5 opens at 71.5, and the whole-number wheel stops one below the saved whole value. The picker should open on the exact saved weight and still allow the full range up to 300. Without that, users cannot keep or raise their weight.

In both places where WeightPickerBinder restores a saved value (when the number is greater than 0.0 and the whole part is greater than 0), the whole-number wheel, pickerNumberOne, is capped with setMaxValue(whole - 1) and also set to whole - 1. The comment even documents that 72.5 opens at 71 with tenths 5. So the displayed value is one unit too low, and the ceiling sits below the real saved weight, so the user cannot get back to it. The else branch already uses a max of 300, so the fix is to give the restore path the same 20..300 range and set the wheel to whole, leaving the tenths wheel (0..9, set to frac) alone. I also update the comment to say 72 with tenths 5.

Clamping to whole instead of 300 would fix the display but still block raising the weight, so matching the empty-value branch is the consistent choice. One edge case still needs a look: a saved whole value below 20 or above 300 falls outside the range, and setValue then probably clamps it. A test should cover 72.5 restoring as 72 and 5 with a max of 300, and it should check that both restore sites behave the same.